The view-model scope factories for payment options still return an opaque `tw.a0_2` type. Callers cannot tell that they receive a coroutine scope, which makes the DI wiring hard to read and type-check against ordinary coroutine code. They should expose the standard kotlinx `CoroutineScope` instead.

Today `PaymentOptionsViewModelModule_ProvideViewModelScopeFactory` declares both its static `provideViewModelScope` and its `Provider2.get()` as returning `tw.a0_2`. It calls the module's `provideViewModelScope()`, passes the result through `a_2.p` as a non-null check, and returns it. The name `a0_2` is unclear, and nothing in this file says it is a coroutine scope. The rest of the codebase is moving to `kotlinx.coroutines.CoroutineScope`: suspend lambdas now take `CoroutineScope`, and Kotlin files import it under the `a0_2` alias. This factory should follow the same convention.

I will only change the import and the three type mentions. The call, the null check and the fact that `get()` delegates to the static method all stay the same. The sibling `PaymentSheetViewModelModule` factory already has the identical edit. The module's own `provideViewModelScope()` must also declare `CoroutineScope`, which still needs a look. A test should confirm that `get()` returns exactly the scope the module provides.